Several method names on the player's function view and its media no longer say what the methods do. The title setter actually stores a video identifier, the listener setter adds to a list rather than replacing, and the media's URI accessor is being renamed. The UI-state component must follow the renamed API so it keeps compiling and behaving the same.

Today `BaseUIStateComp` implements `FuncView` through `setTitle`, which writes the value into `sourceUrl`, sets `sourceSet` and updates the tips view. It also implements `setFuncListener`, which calls `listeners.add`, so several listeners can be registered. Both names mislead readers: the string is a video identifier, not a display title, and the listener method accumulates rather than sets. The interface now declares `setVideoId` and `addListener`, so the component has to override those names. The bodies stay exactly as they are, because only the contract's vocabulary is changing, not its behaviour.

`reportPlaybackError` reads `player.getVideoMedia().getSourceUri()`, and the media accessor is moving to `getCurrentUri`, the same name `BaseMeteorComp` now uses. The existing comment about throwing on a null media or URI still applies. The `FuncListener` callbacks are also renamed in the interface, so any place in this class that fires them still needs a look. A test should check that the identifier passed to `setVideoId` is the one sent with the feedback report, and that every listener added through `addListener` is kept.